The lambda that shows the current night mode as the theme preference's summary is written against base classes and methods with unclear short names, such as l_2, k_2.e, q(), A() and i_2.a. That makes it hard to read and review, and hard to call from the other preferences code. I want it written against the standard Kotlin function and AndroidX preference APIs. The summary must still show the label for the chosen mode, so the theme setting keeps showing the right text.

Today NightModeLabelLambda extends l_2 and implements a6.l_2, and its entry point is a method named o. It null-checks the argument through k_2.e and unboxes it as the night mode entry. It then looks up that mode's number; zero means no match, and then the summary is left alone. When a mode matches, it reads pref_night_mode_labels through the fragment's q(). An index below zero or past the last entry gives a null label. Otherwise it takes the label at that index and passes it to A() on themePreference, if that preference is not null. It returns i_2.a. None of these names say what they do, and the new state observer has to call this class through invoke.

So I am moving the class onto Lambda and Function1 and renaming the entry point to invoke. The null checks go through Intrinsics.checkNotNullExpressionValue. The resources come from getResources(), the summary is set with setSummary, and the method returns Unit.INSTANCE. I keep the lookup logic as it is: the no-match case, the bounds check that yields null, and the null guard on themePreference. The dialog listener and the about-navigation listener get the same renaming, so the preferences code reads consistently. Renaming only some of these classes would leave mixed calls that are probably harder to follow. The summary still has to be the exact label string, because the theme click listener finds the checked dialog row by looking up the summary's text in the labels array.

A test should feed each night mode value to invoke and check that the summary equals the label at that mode's index. It should also check that a value matching no mode leaves the summary as it was. A null themePreference must not throw, and invoke should return Unit.INSTANCE.